The equals methods of goal-related value classes, such as GoalCardPopupSnapshot, lean on WidgetRenderUtils for their null-safe field comparison. Plain data classes should not depend on a widget-rendering utility just to compare IDs. Equality should come from a neutral, general-purpose helper, with behaviour left unchanged.

GoalCardPopupSnapshot.equals compares goalId and title through WidgetRenderUtils.equalsNullSafe before it checks isPausedToday. Commands, events and routes across the codebase follow the same pattern: PauseGoalCommand, MarkGoalTodo, CompleteEvent, TaskEditorRoute, LoadGoal2 and others. So model and event classes are tied to a rendering helper only because that is where the null-safe comparison happens to sit. I am moving that comparison into a small, general-purpose ObjectEquality class and pointing every caller at ObjectEquality.equalsNullSafe. I could switch the callers to java.util.Objects.equals instead. Keeping one project-level helper with the same name and signature, though, makes this a mechanical rename with the same semantics. I should confirm that the new helper handles null on either side exactly as the old one does.

Every call site has to move in the same change. That includes the ones whose comments say goalId is never null, or that equality must match hashCode. Any that remain should probably be found with a search. Once no equality code calls it, I can decide whether WidgetRenderUtils should keep its own copy. Tests should pin down that equal, unequal and null-field instances compare exactly as before.